The registration form crashes in two situations. One is when a storage permission request is interrupted and comes back with no results. The other is when an image finishes decoding after the user has left the screen or its view was destroyed. Both should be ignored quietly, so the app stays up and the form behaves as it does now in every other case.

Today onRequestPermissionsResult in the registration fragment accepts only a single WRITE_EXTERNAL_STORAGE result and throws IllegalStateException for anything else. The platform can deliver an empty permissions array when a request is interrupted, and that falls into the throwing branch. I'll return early when permissions.length is zero and keep the strict check for every other shape, so a truly unexpected request still fails loudly. That matches the companion guard in ProtectionSettingsActivity, which now checks grantResults.length before reading index 0. A test should send empty arrays and expect no exception, and the existing single-permission grant and deny paths should still behave as before.

The decode callback's onComplete dismisses progressDialog and touches the views without checking the fragment's state. I'll bail out when the fragment is not isAdded() or getView() is null. Dropping the result means the path is not saved for upload or restore, which is fine since the form is gone. A test should finish decoding after the view is destroyed and confirm nothing crashes. I still need to look at whether the progress dialog is dismissed elsewhere in that case, since this early return skips the dismiss.